Panels decide whether to show their button bars through several differently named gates, and after saving they refresh through several different holders. We want one permission check and one main-frame refresh target used consistently, so behaviour is predictable and the context API stays coherent.

In this panel the button bar is attached to the south of the layout only when AppContext.isFeatureEnabled(791) is true. After a successful history insert, it refreshes through AppContext.mainPanel.refresh(). Sibling panels use other names for the same ideas: mainWindow, deleteDialog, actionHandler, a separate Setup class, and isFeatureEnabled. The context is being unified around a rights check, hasRight, and a single mainFrame, so this file has to move to those names or it stops compiling once the old members go. I keep the same numeric id, 791, so the permission maps one to one and only the name of the check changes.

The plain route is to repoint these two call sites and leave the logic alone. The error branch that uses AppContext.translator keeps its current form. I still need to confirm that mainFrame.refresh() reloads what mainPanel.refresh() reloaded, so new items still appear after an insert. A test should check that the button bar shows exactly when right 791 is granted, and that a successful save triggers one main-frame refresh.